In the reader views, the gap added after each character is taken from a setting named for line spacing. That name misleads anyone configuring or reading the layout. Horizontal spacing between characters should be clearly governed by a letter-spacing setting, so that it is not confused with vertical line spacing.

In XoSimpleReaderView's drawing loop, each character is measured with measureText. If it would cross contentRect.right, the x offset wraps back to contentRect.left. After drawing, off[0] advances by the glyph width plus textStyle.lineSpacingPx. That value is horizontal spacing between characters, and the comment even explains it widens text horizontally, yet the field is called line spacing. NRSimpleReaderView reads layoutStyle.lineSpacingPx as its per-character space in the same way. A PageRenderer getter named getPageWidth returns fontHelper.lineSpacingPx, so the misnaming has spread.

I'm renaming the field to letterSpacingPx rather than leaving it and adding a separate line-spacing value. The only thing it controls here is horizontal advance. The vertical step comes from maxChar plus padding[1], which stays as it is. The style class declaring the field and every reader of it need the rename too, and getPageWidth becomes getLetterSpacing. Its callers probably still need a look. A test should pin down that each character's x advance equals its measured width plus letterSpacingPx, and that wrapping still triggers once off[0] plus the width exceeds contentRect.right.